The static helpers in RegisterFirstActivity that give package helper classes the phone field, the presenter and the dialog have opaque numbered names. Readers cannot tell which one returns what. They should have names that say what each returns, in line with the renamed accessors on RegisterActivity and ScanActivity.

RegisterFirstActivity has three static package-level accessors. Each takes the activity and returns one private field: phoneInput, presenter or dialog. Their names are access$3400, access$3600 and access$3700. The numbers say nothing, and the same numbers also appeared on RegisterActivity and ScanActivity, where they meant different things. That makes call sites hard to read and easy to mix up. I'm renaming them to phoneInputOf, presenterOf and dialogOf. This follows the pattern already used for RegisterActivity (presenterOf, passwordInputOf) and ScanActivity (presenterOf, lastResultOf). I'm keeping them as static methods that take the activity, not turning them into instance getters, so the call shape stays the same for the helper classes and their behaviour doesn't change. That includes a null activity still throwing.

The bodies stay exactly as they are. Only the names and their callers move. Every helper class in the package that calls these accessors still needs a look, probably the nested listener or callback classes of RegisterFirstActivity, and each one must be updated, or the package won't compile. There is no runtime behaviour to pin down beyond a build, plus perhaps a check that each accessor returns the matching field.